Many Robolectric screen tests sign in to the stub server in their setup, and each one does it differently. Some wrap LoginSession.login in a generic call helper. Others write out a long anonymous callback, waiting and asserting by hand. The sign-in step should be one short shared call that fails clearly when login doesn't succeed.

InvoiceCenterTest starts the stub server and creates the manifest providers in setup. It then logs in with call(cb -> LoginSession.getInstance().login("13800000001", "test1234", cb)). CartScreenTest and PromotionScreensTest do the same. WalletTest, GiftCardTest, TransactionsActivityTest, MessageOrderLinkTest, UserSuggestionsTest and LiveRoomTest repeat a RequestCallback instead. It records "" on success or "errorCode errorMsg" on failure, then calls waitFor and assertEquals. That duplication is why I want a single place to sign in. AppStart already holds createManifestProviders, so a static signIn(account, password) beside it is the natural home. The call helper stays, because the cart tests still use it for their ICart/Add posts.

Here I statically import AppStart.signIn and replace the call(...) line. The LoginSession import probably becomes unused, and I need to check that. The shared helper should keep the stricter behaviour of the verbose form. It should wait until login either succeeds or fails, and report the server's code and message on failure, not just time out. Afterwards the invoice center test must still see a signed-in user, as before.